The WebView client class refers to the Capacitor bridge type by its full package path in its field and its constructor, even though the class already extends BridgeWebViewClient from the same library. This makes the code noisy and inconsistent with how the rest of the file reads. The type should be written by its simple name, with no change in behaviour.

VicorWebViewClient stores a bridge in a private final field and takes one in its constructor. Both currently spell the type as com.getcapacitor.Bridge, while the superclass BridgeWebViewClient is named without qualification. Probably the file already imports from com.getcapacitor, so the fully qualified name adds nothing. I'll write plain Bridge in both places. If the file has no import for com.getcapacitor.Bridge, I need to add one. I also need to check that no other class called Bridge is imported or declared in this package. The courier and printer bridges mentioned in the comment might be such a class, and then the short name would be ambiguous or bind to the wrong type.

The same cleanup is happening in the messaging service, where com.elvetro.app.R becomes plain R. The approach is the same there. This is purely a source-level rename. The constructor still passes the bridge to super and keeps it in the field, so runtime behaviour stays the same. A clean compile is the main check. A test only has to confirm that the client is still built with the Capacitor bridge.